Two places in ComponenteDefinido cast the subcircuit cache lookup to List<Componente> before assigning it. The casts are redundant noise that clutters the code and may trigger compiler warnings. The lookups should read cleanly, with no change in behaviour.

In ComponenteDefinido, both ejecutarLogicaInterna and getPuntoInterconexion fetch the cached subcircuit with getSubcircuitosCargados().get(obtenerId()) and cast the result to List<Componente>. A comment next to the first lookup explains that the cast exists because the values are the lists stored by cargarSubcircuitos. If the map returned by getSubcircuitosCargados is already typed with List<Componente> values, as it probably is now, the cast adds nothing. It only leaves an unchecked or redundant cast in the code. I still need to confirm that map's declared type. If it returns a raw or wildcard map, taking the casts out will not compile.

I plan to delete both casts and shorten the comment so it only says where the cached lists come from. The null check and the reuse of cached lists stay exactly as they are. This matches the same cleanup of redundant casts in Componente and the Or, Nor and Xor drawing code. Nothing about runtime behaviour changes. A test should check that a defined component still reuses its cached subcircuit list and still resolves interconnection points.